In the Solon integration, registered web exception handlers are consulted in whatever order the container happens to return them, and the `index` given on `@Component` is ignored. A broad RuntimeException handler can therefore shadow a narrower IllegalArgumentException handler. Handlers should be tried in their declared order.

Today the plugin collects every `AcpWebExceptionHandler` wrap with `getWrapsOfType` and maps each to its bean without sorting. `AcpBootGlobalFilter` then probably uses the first handler whose `identify` matches. The fixture declares a handler for any `RuntimeException` at index 2 and one for `IllegalArgumentException` at index 1. Because `IllegalArgumentException` is itself a `RuntimeException`, the broad handler can win whenever it comes first. The client then gets CONFLICT instead of BAD_REQUEST. The fix is to sort the wraps by `index()` before mapping, so a lower index is tried first. This matches the order-based precedence the Spring side uses.

In this fixture I keep the indexes as they are and only rename the classes to `RuntimeHandler` and `ValidationHandler`, so the names say what each one catches. The test should throw an `IllegalArgumentException` and assert BAD_REQUEST. It should throw a plain `RuntimeException` and assert CONFLICT. On the Spring side, the test pins down four cases: the lowest order wins, an unmatched exception gives 500 with its message, a matching handler that returns null yields 500 rather than falling through to the next handler, and with no handlers at all the result is 500.